Toast calls across the app pass their display duration as bare integers, 1 or 0, rather than the named Toast duration constants. In the crop input watcher, each of the four invalid-edge-value paths (top, bottom, left, right) shows its error toast with a literal 1. Readers have to remember, or lean on stray comments, that 1 means long and 0 means short. The wanted outcome is that every toast states its duration by name, with no change to how long any message stays on screen.

In CropInputWatcher, each edge input (topInput, bottomInput, leftInput, rightInput) has a catch path. When the new value is rejected, it restores previousText.element into the field and calls Toast.makeText with the exception message and a duration of 1, then returns. Nothing is broken at runtime, because 1 is the value of Toast.LENGTH_LONG. The problem is only that the bare literal hides the intent. Elsewhere a comment like "1 is Toast.LENGTH_LONG" was needed to explain the same thing.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, so that no duration changes. I'm not taking this chance to shorten the error toasts. These messages carry exception text the user may need time to read, and changing timing would be a behavior change that doesn't belong in a cleanup. The same substitution goes through ShowDecoderErrorRunnable, StateRestorer, ActivityResultHandler, SettingsItemClickListener, ConvertClickListener and CropActivity. In CropActivity the setVisibility literals 0 and 8 become View.VISIBLE and View.GONE. Comments that only decoded a literal can then go. Toast is already imported here, so no import should be needed in this file. Other files may need View imported, which I still need to check.

I have to be careful that each literal I replace is really the duration argument. StateRestorer passes a 1 as a format argument to getString(R.string.unknown_error, 1), and that one must stay. A test can only pin down that compiled behavior is the same: each rejected edge input still restores the previous text and shows a long toast with the exception message. Beyond that, compiling cleanly is the main check.